The request class that the service worker drives now names its operations differently: disconnecting a running request, reading its response, and asking whether it was aborted. The worker still uses the old names, so it falls out of step. It should follow the current names without any change in behaviour. An aborted call must still report status 300 rather than an error, and a normal call must still return its body and headers.

Today `abort()` copies the `task` field into a local, so a concurrent clear cannot cause a null dereference, and calls `cancel()` on it. The run path posts a 200 start event and then calls `HttpRequest.readResult(this.task)`. It takes element 0 as the response string and element 1 as the header map. The error branch posts 500 unless `isCancelled()` is true, in which case it posts 300. The final status branch does the same check before falling through to 500 when `failed` is set. The request class is being moved to `disconnect()`, `readResponse(...)` and `isAborted()`. Nothing else in the worker needs to change.

I could keep deprecated aliases on the request class so this worker needs no edit. That would leave two names for one operation, so I would rather update the call sites to match the rename going on across the codebase. I still need to confirm that `disconnect()` sets whatever `isAborted()` reads. It probably does, but if not, an aborted request would be reported as a 500 instead of a 300. `readResponse` must also keep the same two-element shape, or the casts will fail. A test should abort a call mid-flight and expect a 300, and it should run a normal call and get back both the body and the headers.